In the card-reading activity, several names do not say what they hold. The ArticleApi field is called presenter5. The inflated placeholder view is called inflate. The row item in the click handler is called o. Other activities have the same problem, with names like presenter7 and customerPresenter. Anyone reading this code has to trace each use to learn that presenter5 is the article API, not a presenter, and that o is the tapped card-read row. These should be renamed to descriptive names, and nothing the screen does should change, including its paging, empty state and navigation to customer detail.

This activity keeps an ArticleApi in a field named presenter5. It creates that field in initViews and uses it in the load method to call updateArticle. The load method builds a parameter map with pagination, brokerId and type "6". When the list comes back null or empty, including on a later page, it inflates R.layout.empty_view into a local called inflate and hands it to adapter.d. The item click handler casts getItem(i) to CarReadEntity.ResultBean.ListBean, stores it in o, and starts CustomerDetailActivity with "cid" set to o.getCustomerId(). None of this is wrong. The names just carry no meaning. "presenter5" implies a presenter pattern and a numbering scheme, and this class has neither.

I'll rename the field to articleApi. That matches the type and the naming I'm applying to StudyActivity (articleApi) and CustomerFollowActivity (userApi), so the same API object reads the same way on every screen. The locals become emptyView and cardRead. I'm keeping this a pure rename. The single-letter adapter methods like a and d, the listener types BaseQuickAdapter.m, and the helpers t0.c() and g0.c() have unclear names, but they belong to other classes. Changing them would reach well beyond this screen, so I'm leaving them alone for now.

The main risk is a missed reference. The field is used in exactly two places here, the assignment and the updateArticle call, and a leftover would simply fail to compile. I'll still search for any other access to presenter5, for example from a subclass or by reflection, before I finish. Behaviour should not change at all. A quick manual check is enough: load the first page, confirm the empty view and the disabled swipe refresh when there is no data, and confirm that tapping a row opens customer detail with the right cid.